When the comparison screen shows a session's answers side by side, each multiple-choice pick shows up as a bare numeric item id instead of the choice's text. Picks should read as the item titles, so that partners can see what each of them actually chose.

Today QuizAnswerMapper turns `userSelections` and `partnerSelections` into strings with `toString()` on each selection. The selections are quiz item ids, so the comparison UI gets numbers. Text answers and tags are already mapped to something readable: `userAnswer`/`partnerAnswer` pass through as text, and tags go through `TagTypeCompanion.fromValue`. Only the selections are left as raw ids. The answer carries `pageId`, and the page's `quizItems` carry both `id` and `title`, so the title can be looked up from the page.

I'll add a small helper that takes a page id and an item id. It finds the page through `ServiceLocator.getInstance().findPageById`, picks the item whose id matches, and returns its title. I'd rather do the lookup here than give the mapper a new parameter, because the mapper is an object and its callers probably don't have the pages at hand. If the page isn't cached, or the item id isn't on it, the helper falls back to the id string, which is no worse than today. A test should check that both partners' picks appear as titles on the comparison screen.